The response-time bucketing and JSON serialization in PlayloadEntity cast each element taken from the range list to RangeBucket, even though the list already gives them that type. These casts are noise that hides intent and draws compiler warnings. The code should read cleanly with the same behaviour.

Right now, when a response time is recorded, the code walks `this.range` by index, casts each element to `RangeBucket`, and increments `count` on the first bucket whose `maxMillis` is at least `respTime`, then breaks. The serializer does a similar cast on `src.range.get(i)` before writing `key` and `count` into a `JsonObject`. If `range` is declared with a `RangeBucket` element type, probably as a generic list, these casts add nothing and are left over from looser typing. I'll drop them and keep the loops, the comparison, and the break exactly as they are.

I could also turn these into enhanced for-loops, but keeping the indexed form keeps the change minimal and avoids touching iteration order or the early break. I still need to check that the field declaration really has the generic element type; if it doesn't, these lines won't compile. A test should check that bucket counts land in the right bucket at the `maxMillis` boundary and that the serialized JSON keys and counts are unchanged.